This file's imports no longer match where classes live. R and ZalvoTiaApplication are imported from com.streaming.client, and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Those classes now sit elsewhere, so the file fails to compile. Point the imports at the current packages so it builds again.

Right now the file imports R and ZalvoTiaApplication from com.streaming.client and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Other files in the module are being moved to the same layout. In them, R and the application class come from velnelio.m55lp.xizjl, the application class is under its application subpackage, and HttpHelper comes from app.live.client.common.httphelp. This file needs the same treatment, or those symbols won't resolve. Only the import lines need to change. The class names are the same and ZalvoTiaApplication keeps its name, so no call sites move.

I'm leaving NSRequestParams and SmartRefreshLayout alone. They still come from com.streaming.client, and they probably need a separate look, since other files still import NSRequestParams from their own old packages too. There isn't much to test here. Compiling the module shows whether every reference resolves. A quick run of the list loading through HttpHelper confirms nothing changed in behaviour.